When a drag leaves a dock cell that was showing a drop preview, the preview should reverse: an icon fade-in should become a fade-out, and a folder scale-up should become a scale-down. The dock still uses the old item-effect accessors on CellItemDropView. It has to move to the renamed drag-effect interface so the hover reversal keeps working.

In DockLayout, when the drop target's view is a CellItemDropView, the code reads its current effect. For a FadeInScaleEffect it installs a FadeOutScaleEffect, and for a FolderScaleUpEffect it installs a FolderScaleDownEffect. It then plays the new effect. The item views, ScreenFragment and the new ItemView now work through a drag-effect vocabulary: setDragEffect is what ScreenFragment calls, and ItemView keeps a dragEffect field that it draws in place of the icon while something is dragged over it. The old getCurrentEffect, getEffectTarget, getFolderEffectTarget and playEffect calls therefore no longer match the interface. That is the cause of the problem.

I swap in getDragEffect and setDragEffect, and getDragIcon and getDragDrawables for the targets. I call resetDragEffect where playEffect used to be called. I keep the instanceof branching so the reversal logic stays as it is. I still need to check that resetDragEffect actually starts the newly set effect rather than clearing it. A test should hover over a dock icon and then over a folder, leave each one, and confirm that the reverse animation runs. It should also confirm that a null drag effect is ignored.